The trigger's owner object cannot show its offer sheet on its own. It holds no link to the trigger's renderer or to the SDK services it presents through. It cannot tell whether an activity is available to open over, and it has no way to hand a sheet request to the SDK's sheet launcher. We need it to do all of these. A failed presentation should come back as a failed result rather than crash the caller. Cancellation should still propagate.

Right now BillingOwner only carries the track callback, sheet text, appearance and moment. InvokeWithResult already reaches for owner.dependencies, but the owner has no such member. It also calls a sheetTrigger entry that the dependency bundle does not expose, since the bundle offers presentSheet as a PaywallLauncher. So I'm adding lateinit renderer and dependencies fields, which the trigger's creator sets. I chose lateinit over constructor parameters because the owner is built with only the track callback, and changing that signature probably affects other callers I still need to check. One risk comes with this: reading either field before the creator sets it throws, so creation order has to be right.

For the activity, I'm not keeping my own reference. I defer to ActivityTracker.getTopActivity, and canOpenSheet is just a non-null check on it. presentTriggerSheet delegates to InvokeWithResult. That class now calls the suspend launcher reference through suspendCoroutineUninterceptedOrReturn, and presentTriggerSheet casts the result to Result<PresentationResult> without a check. Tests should pin down three cases. A launcher exception becomes a failed Result. A null value still counts as success. A CancellationException is rethrown rather than wrapped. I also want a test that canOpenSheet is false when no activity is tracked.